The reset-password and register click listeners and activities carry clutter: unused local copies of a DEFAULT_INDEX constant, unused FLAGS/DEFAULT_INDEX statics, raw visibility and toast-length integers, and comments that credit a PhoneValidator.trim the code never calls. Clean this up so the code reads truthfully.

In ResetPasswordStep3ClickListener the back case reads ResetPasswordStep3Activity.DEFAULT_INDEX into a local defaultIndex that nothing uses, then just calls finish(). The comment before reading the password claims the text goes through PhoneValidator.trim, yet the call is StringsKt.trim, which is Kotlin's trim. The same pattern shows up in the other reset-password listeners and in RegisterClickListener, and the activities declare an unused FLAGS static and a DEFAULT_INDEX static that exists only to feed those dead locals.

I drop the local here and fix the comment to name Kotlin's trim, leaving the trim call and the coroutine launch untouched, so behaviour does not change. Dropping the statics on the activities is only possible once every reader is gone, so all listeners have to lose their locals together, and I probably still need to check the rest of the project for other references. A test only needs to confirm that the back action still finishes the activity and that a password with surrounding whitespace reaches resetPassword trimmed.